Several local variables and parameters in the offline-package handling code have names that hide what they hold. Examples are `exe` for a caught exception, `list` for an asset folder's file names, `str` for the stored MD5 list, and `versionFile` for a file that stores MD5s rather than versions. The same problem appears elsewhere, with names like `mWebView` on a local, `buffStr`, and `optJSONObject`. I want these renamed to describe their contents, and the matching Javadoc fixed, so the code reads correctly for the next person. Behaviour must not change at all.

In AssetsManager, the cache-reading method catches `IOException exe`, which is an odd spelling of the usual `e`. The asset-processing method stores `assets.list(path)` in a variable named `list` and then tests it for null or zero length. `writeMd5Cache` takes a parameter `str` whose Javadoc calls it a "新增的便签" (newly added note). The inline comment says the file is overwritten, so callers have to pass the full list. The Javadoc therefore misleads. The parameter actually carries the comma-separated MD5s of already-extracted packages. The file handle is called `versionFile`, but the path it points to is "/assetMd5s".

The change is purely a rename. `exe` becomes `e`, `list` becomes `files`, `str` becomes `md5s`, and `versionFile` becomes `md5File`. I'm also rewriting the `@param` text to say what the string holds, because leaving the old wording would undo part of the point. I'm keeping the method name `writeMd5Cache` as it is, since callers in other files probably depend on it.

The same pass covers the sibling classes. In FileUtils, `destDir2` becomes `entryDir`. ConfigLoader's `buffStr` becomes `line`. In WebInterceptor, `router` becomes `md5` and the interceptor `list` becomes `interceptors`. WebViewPool's local `mWebView` becomes `webView`, and the Chinese comment that names it is updated too. CloudConfig's `optJSONObject` parameters become `json`. All of these are locals or parameters, so nothing outside their scope has to change. I still want to check that no new name shadows a field, for example `webView` inside WebViewPool. There is no new behaviour for a test to pin down. The existing tests and a clean compile should be enough, because the cache file path, the overwrite semantics and the null/empty check all stay exactly as they are.